The MMID transfer fragment references helper types with unclear names: an `oe` package with `l_2`, `u_2` and `g_2`, and a dialog type `c_2` under AppCompat. These probably do not resolve against the real Kotlin runtime and AppCompat libraries, and they make the fragment hard to read or change. The fragment should use the standard library names so it builds cleanly and reads plainly. Its behaviour must stay the same: the same validation order, the same insufficient-funds dialog, the same amount passed on to load money, and the same failure messages.

The fragment checks the send form, compares the amount with the wallet balance, and offers to load the shortfall when the balance is too low. Many null checks go through static calls on `l_2`: `f`, `e`, `c` and `v`. The shortfall string is held in a `u_2` through its field `a`. The decision dialog is typed `c_2`, and the companion's synthetic constructor takes a `g_2`. What each of these does is clear from how it is used. What the names themselves stand for is unclear, and they only make sense when read next to the library they belong to.

Each call maps onto a standard counterpart. `l_2.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.e` guards an expression result such as `getString(...)` or `inflater.inflate(...)`, so it becomes `checkNotNullExpressionValue`. `l_2.c` becomes `checkNotNull`. `l_2.v` in `getCntx` raises the uninitialised-property error, so it becomes `throwUninitializedPropertyAccessException`. `u_2` is a mutable box captured by the click lambda, so it becomes `Ref.ObjectRef`, and `.a` becomes `.element`. `g_2` becomes `DefaultConstructorMarker`, and `c_2` becomes `AlertDialog`. The imports change to match.

I am keeping the calls one for one. I am not turning them into hand-written Java null checks or removing them. Plain checks would change the exception types and messages, because the Kotlin helpers throw their own exceptions and report the parameter or property name. I want the failure behaviour to stay exactly the same. That includes the message strings as they are, such as "$requireamount" on the proceed handler and the truncated inflate text. Leaving the logic alone also keeps the edits small and easy to check.

Several things must keep working. An amount equal to the balance still passes, because the test is `parseDouble <= d`. The shortfall is still `Math.ceil(parseDouble - d)`, formatted through `TransferToWalletFragment.companion.getAmountFormat()`. That same string is added to the dialog message and passed on to `LoadMoney` under "AMOUNT". Proceed closes the dialog before it starts the activity, and cancel only closes it. `getCntx` still throws if it is called before `onAttach`. The raw `Ref.ObjectRef` still needs a `(String)` cast when it is read, as it does today. I still need to check that `Dialogs.showALertforDecision` really returns `AlertDialog` and not some other type. If it does not, the assignment will not compile.

The same unclear names appear in other parts of the project. `CustomContactFragment` and `MmidFragment` use `l_2` and `g_2` as well, and their `SearchView` listeners override methods named `a` and `b` rather than `onQueryTextChange` and `onQueryTextSubmit`. `MmidFragment` also calls `recyclerView.h` rather than `addItemDecoration`. Those files need the same renames at the same time, or they will fail to build once the `oe` imports are gone. I should search the whole project for any remaining `oe.` imports and for single-letter overrides of library interfaces.

A test should first confirm that the module compiles against the real libraries. It should then pin down behaviour. An amount equal to the balance goes through without the dialog. The example in the code comment should hold: 150.25 against a balance of 100 asks for 51, with the exact text depending on the amount format. Pressing Proceed starts `LoadMoney` with the same "AMOUNT" string the dialog showed. Pressing Cancel closes the dialog and leaves the form values unchanged. Calling `getCntx` before attach still throws the uninitialised-property error naming "cntx".